The dialogue-paging fields in GameCanvas have misleading names. They are called saveCount, loadCount and emptySlots, but they hold the first shown character index, the count of revealed characters, and the bottom-bar icon number. Readers of the menu code and its tests are misled. I want the names to say what the fields hold, with no change in behaviour.

Today showTitledMenu resets saveCount and loadCount to 0. paintMenu then uses saveCount as the index of the first character on the page and loadCount as one past the last revealed one, with pages of 18 characters. emptySlots is not about slots at all. It picks iconIds[emptySlots - 1] in drawBottomBar. I'm renaming these to pageStart, revealedCount and iconNumber. I'm also giving the parameters of showTitledMenu and paintMenu meaningful names: icon/side, and x/y/layer with count for the label total. This is a pure rename, so every condition and bound stays exactly as it is.

The tests reach these statics by name through reflection strings, so the strings have to change too. Otherwise they would fail at runtime rather than at compile time. In this test that means page() reading pageStart and awaiting revealedCount, and the page-2 wait checking pageStart == 18. The other test files that await the whole text need the same treatment. The existing page-text assertions should pass unchanged, which confirms the behaviour did not shift.